The stock pages built on the shared stock base class refer to several members under names the base does not offer. The company page and others use their own names for the page's log name, the stock database labels, the "out of sight" state, the native back group and index, and the integer settings helpers. They also answer permission results under a name that the host's permission dispatch does not know. As a result, those pages cannot build against the base, and a permission answer never reaches them. The base should accept these names and stay consistent with its existing ones.

The base stock fragment already carries several aliases for the same state. In onCreate, instanceTag is copied into fragmentTag and fragmentName, and progressDialog and host are exposed as progressView and pageHost. backGroup and backIndex are read from the page arguments under "NativeBackGroup" and "NativeBackIndex". The visibility handler sets isVisibleToUser, canLoad and isActive together. So the pattern is set: each page family reads the base under its own vocabulary, and the base keeps the names in step. The pages that fail are missing only their vocabulary: pageName, stockDatabase, isHidden, nativeBackGroup and nativeBackIndex, plus loadInt and saveInt for the settings helpers.

I'm following that pattern and not renaming the pages' uses. Renaming would touch every subclass and fight the way the base is already organised. Each new field gets set at the same point as its sibling. pageName and the two native back fields are set in onCreate, right after the values they mirror. isHidden is set as the negation of isVisibleToUser in the same visibility handler. loadInt and saveInt only forward to getIntSetting and putIntSetting, so there is a single settings path, stored as a string through PrefsUtil. stockDatabase is only declared as a Properties field. Nothing in the base fills it, so whether a page assigns it before reading the labels still needs a look.

For permissions, I'm making the base implement PermissionFragment. Its handlePermissionResult, which I'm marking as an override and so is probably declared by that interface, delegates to a new overridable handlePermissionsResult. That is the plural name the pages use. The default returns false, meaning "not handled", so the host can presumably carry on to other handlers when a page doesn't care. Doing it this way lets subclasses keep their method name while the dispatch side sees the interface.

Some edge cases matter. The mirrored back fields are copied once, so if backGroup or backIndex change later, the copies go stale. The lines show no later writes to them, but I should check the subclasses. pageName is null until onCreate runs. isHidden starts false, which matches isActive starting true, so a page that never receives a visibility call counts as shown. A subclass that overrides handlePermissionResult directly would bypass the plural hook, which is worth a scan.

Tests should pin these points. isHidden flips opposite to the visibility flag on each call. nativeBackGroup and nativeBackIndex equal the argument values after onCreate. pageName equals instanceTag. A subclass override of handlePermissionsResult returning true is what handlePermissionResult returns, and the default is false. saveInt followed by loadInt round-trips a value within the max given.